Error codes and messages reported through `RequestCallback.onError` and similar listeners are hard-coded as literal numbers and strings in many places across the SDK. The HTTP config request path in `HttpHelper` reports request failure, bad response code, empty response and config syntax errors with inline values such as 300101 and "HTTP request error.". The same codes are repeated elsewhere, such as 5004 for config load timeout, so they can drift apart or clash unnoticed. Each error should have one authoritative code and message that every caller reports.

In `HttpHelper`, a failed request calls `callback.onError(300101, "HTTP request error.")`. A non-200 response code gives 300102 with "HTTP response error.". A null response body gives 300103 with "Empty HTTP response.". A parse failure of the aggregation config gives 5002 with "Syntax error in network configuration.". Other classes, including `VideoAdProcessor`, `ADXConfigManager`, `VideoAdStrategy` and `ConfigManager`, scatter their own literals. The 5004 timeout pair is duplicated verbatim in two of them. Nothing ties a number to its meaning, so a typo in one copy would go unnoticed.

I'm putting each code and message pair into a shared `ErrorConstants` class in `com.valretix.core`, next to `RequestCallback`. Every reporting site then refers to named constants. An enum or error object would be tidier, but it would change the `onError(int, String)` signature that all callbacks and listeners implement. That means far more churn, and perhaps a break for integrators. Plain int and String constants leave the callback contract alone.

The constants must keep exactly the values they replace so callers see the same codes and messages. The `CheckPlugin.get().reportConfigError("异常", 5002, adType)` call in `HttpHelper` still passes a literal 5002. I'm leaving it as is, but it should agree with the syntax-error constant. Tests should force each failure branch, including exception, non-200, null body and unparseable config. Each should check that the callback receives the same code and message as before.